The read-only list base class that TrackHolder's selector field, TrackUtils.copyOf and the set types' list views return has an opaque name, v90, which tells a reader nothing about what it is. It should carry a descriptive name so that its read-only role is clear wherever it appears.

TrackHolder stores its selector as a v90, built by TrackUtils.copyOf from the given list or from defaultFormat when the list is empty. Its static defaultInstance is made from v90.EMPTY_LIST. The class's own comment says it is the base of read-only lists whose add, set and remove throw, so I am renaming it ImmutableList. A comment would not be enough, because the bare name still shows up at every use site. Behaviour does not change: EMPTY_LIST stays a TrackUtils over an empty array, and defaultInstance still has to be built after defaultFormat is assigned.

The rename touches more than this file. The class declaration and its listIterator's outer reference, TrackUtils' extends clause and the return type of copyOf, and ImmutableSetBase's asList and listView all need it. Other references probably exist and need a search. No test should change its result; the existing build and tests only need to compile and pass, which confirms that no reference to the old name is left.